The wallpaper category tab crashes or comes up empty when Android recreates it, for example after a rotation or after the process is killed in the background and restored. The fragment only holds its category data in fields set by a custom constructor, so the rebuilt fragment has nothing. It should rebuild its thumbnail list from the same images and category name it started with.

At present WallpaperTabFragment keeps categeylist, position and categoryname in fields that only the three-argument constructor sets. That constructor is why the ValidFragment lint suppression is there. When the framework restores the fragment it calls the constructor without arguments, which does not exist today. Even if one were present, the fields would be null and 0. The list-building code then calls this.categeylist.get(this.position).images and this.categoryname, so a restored fragment either fails to instantiate or throws a NullPointerException.

The standard fix is to keep the data in the fragment's arguments Bundle, because the framework saves that Bundle and hands it back on recreation. I only need the images JSON string for the selected position and the category name, since that is all the parsing reads. There is no need to make the wallpaper objects parcelable. I'll add an empty public constructor and keep the existing constructor so callers don't change. That constructor will also put "images" and "categoryname" into a Bundle and call setArguments. The parsing code will read both values from getArguments() instead of the fields. The fields stay for any other code that uses them, though they will be unset after a restore; that is worth a look. Any existing try/catch around the JSON parsing still handles malformed or null strings. A test should build the fragment, recreate it with the no-argument constructor plus the saved arguments, and check that the thumbnails and category name survive.